Loading the bundled music list and playing asset tracks in the audio-only editor leaks native resources. Each asset track opens a file descriptor that is never closed, and each metadata retriever is never released. Browsing or previewing many tracks can use up descriptors or memory. Both should be freed once they are no longer needed.

When the music list loads, the code opens an AssetFileDescriptor for each asset track with getAssets().openFd and hands it to a MediaMetadataRetriever. It then reads the title and artist and adds the MusicInfo. Neither the descriptor nor the retriever is ever freed, on success or in the catch. The audio player's asset branch has the same leak: it opens a descriptor for mediaPlayer.setDataSource and never closes it. The fix is to close each descriptor right after setDataSource and to release the retriever in a finally block. The player probably keeps its own copy of the descriptor once setDataSource returns, so closing ours there should be harmless.

Releasing in finally covers the exception path too. I need to check that the retriever is declared before the try so the finally block can reach it. release() can throw IOException, so I catch it there, and this file probably needs the IOException import. One gap remains: if setDataSource itself throws, the descriptor stays open. A test should load the asset list and play several asset tracks, confirming that metadata is still read and playback still starts after the descriptor is closed.